The account detail screen's action buttons no longer build: the click handler matches on AccountView names that do not line up with the entries the rest of the screen now passes in. Statements, scheduled payments and payment-method buttons should again be tracked and open the right screen.

ActionButtonClickHandler.run switches on the incoming AccountView. Its branches match STATEMENTS, SCHEDULED_PAYMENTS and ADD_PAYMENT_METHOD. Each branch records an analytics call and sends a DetailEvent. The statements branch also reports canMakePayment through trackPaymentEnabled. Callers of the view model's onActionButtonClick extension, such as its test, now pass entries named like AccountView.ViewStatements. So the handler's labels are probably stale against AccountView, and the branches never match or do not compile. The smallest fix is to point each branch at its new name: ViewStatements, ViewScheduledPayments and ViewPaymentMethods. The bodies, events and analytics calls stay exactly as they are. I would rather not add aliases or keep the old names alongside the new ones, because that leaves two vocabularies for one set of buttons.

I still need to check whether AccountView has any other entries this when should cover, and whether other call sites use the old names. A test should drive onActionButtonClick(AccountView.ViewStatements) through the view model. It should assert that OnViewStatementsClick carries the account number and buyer id, and that trackViewStatements is recorded in order with the other click analytics.